The main tools image picker action no longer builds. It imports the string resource holder under a package and class name that the project no longer uses. It also sets picker config fields named maxCount and showGif, but those are not the names the settings object uses now. The action should compile again and keep the same behaviour: an unbounded multi-select image picker with camera, no videos, no GIFs, and request code 103.

Right now MainToolsImagePickAction fills a picker settings object and launches ImagePickerActivity. It turns on multiSelect and showCamera and sets maxCount to Integer.MAX_VALUE, so the selection count is unbounded in practice. It pulls the done, folder, image and limit-message strings from StringResIds in app.res, sets albumInfo to CameraAlbumInfo.DEFAULT, turns off video and GIFs, and tags the pick with request code 103. The string ids now live in StringResources under app.common. The settings type probably spells the count limit as limit and the GIF switch as showGifs, so the present names no longer resolve.

I am only renaming references, not changing values. The limit stays Integer.MAX_VALUE, the four string ids keep their names, and 103 stays, because it is what separates this pick from the background one (104). The activity request code stays 100 for both. BackgroundImagePickAction has the same breakage and needs the same fix, and other call sites that use the old string holder should move to StringResources too. A check should confirm that both actions compile. It should also confirm that the settings each one produces still carry the unbounded limit, GIFs and video off, and the right 103 or 104 code.